The Twitter gadget misbehaves in two ways. If the configured screen name differs in letter case from the one the server returns, no tweets are shown, cached or fresh. When the timeline request fails, the spinner keeps turning and the user gets neither an error nor an empty state. Tweets should show whatever the screen name's case, and a failed load should end visibly.

The fragment runs an async Realm query on TwitterResponse, filtered with equalTo on "user.screenName" against the configured screenName. That match is case-sensitive. A gadget set up with "SomeUser" while the API stores "someuser" in TwitterUser.screenName matches nothing, so the adapter stays empty even after updateTwitsInRealm writes the rows. I'm passing Case.INSENSITIVE to that equalTo. The other option is normalising the stored or configured name, but that would touch the primary key on TwitterUser and every writer. The Case overload fixes the one read and needs only the io.realm.Case import. It works for String fields, and screenName is one.

The second problem is the empty onRequestFailure override. Because it overrides without calling super, the base listener never shows the error, and progress never stops. I'll call super so the base listener reports the failure, then call stopProgress with mResponsesResults.isNullOrEmpty(). That shows the empty view only when nothing is cached and keeps cached tweets on screen otherwise. Since the query is async, results may not have loaded yet when the failure arrives, so the empty view could flash. That needs a look. A test should check that mixed-case names match, and that progress stops on failure both with and without cached tweets.